The settings tab on the main screen lists only account management, remote control settings, feedback and about. Users have no way from there to reach the channel list setup, the set-top box setup or the beginner guide. The remote control group should also offer the channel list, with its channel count, and the set-top box settings, with the current device's name. The "other" group should offer the beginner guide. Each new row has to open its screen, in edit mode where that applies, so users can revisit these setup steps after first launch.

The expandable settings list comes from a fixed children table in the adapter. The remote group has a single child, "遥控器设置", and the other group has "意见反馈" and "关于". The child view code for group 1 already switches on childPosition and fills a setting_msg text field. Its comment admits that only case 0 ever runs, because the group has one child. So the detail rows for channel count and box name are already there in the code and are simply never reached. Adding "频道列表" and "机顶盒设置" to group 1 brings them into use, and adding "新手引导" to group 2 covers the guide. That is less work than writing new row types, and I'll rewrite the stale comment to say what each group-1 row shows.

The click handling probably needs a look too. Child (1,1) should start SettingChannelActivity and (1,2) SettingFirstActivity, both with the "edit" extra set to true like SettingAdvance. Child (2,2) should start BeginnerGuideActivity. I need to check that the listener maps these positions to those screens rather than assuming it does.

In the main-screen test I'll extend the settings-tab case. The rendered text should now read, in order: the account row, the remote row, "频道列表" with "19", "机顶盒设置" with the box name, then feedback, about, and "新手引导". The box name comes from the current remote home's device_name, so the test sets that to "海尔 HS-2010" first to get a known value. The "19" is whatever the test fixtures give for channel count. I should confirm it rather than guess.

One edge case is screen height. With more rows the list may not lay out every child in the default Robolectric screen, and then the text check and child clicks would fail. So I'll run the test with a taller qualifier, h720dp. For each new child the test should assert the activity that starts next and, where it applies, the edit extra.